The page builder used while laying out a PDF report exposes its per-page contents through an accessor called `items()`. That name is misleading. The list does not hold the report's page items, which are heading, banner, image and text-block rows. It holds the drawer callbacks that paint those rows onto a page's canvas. The same word "item" already names the input rows in the layout loop, so the two are easy to confuse. The wanted outcome is that the accessor's name says the list holds drawers, with no change to how pages are laid out or rendered.

In the report writer, the layout loop walks each `pageItem`. It checks for `SectionHeadingRow`-style headings, `BannerRow`, `ImageRow` and `TextBlockRow`. When a row would run past `BOTTOM` while `y` is below `TOP`, it starts a new `PageBuilder`. Each row is then turned into a drawer object such as `SectionHeadingDrawer`, `BannerRowDrawer`, `ImageRowDrawer` or `TextLineDrawer`, and appended to the last page's list through `items()`. Later, for each page, the writer starts a `PdfDocument.Page`, casts that list to `List<Function1<Canvas, ?>>`, and invokes every entry with the canvas. The class comment on `PageBuilder` already says it holds "the drawers that paint its rows". So the field and its accessor are the only place the wrong word appears, and inside a loop whose variable is itself named `pageItem`, "items" reads as the input rows rather than the paint callbacks.

I'm renaming the field and accessor in `PageBuilder` to `drawers`. Adding a second, well-named accessor and keeping `items()` as an alias would leave two names for one list, which is the kind of confusion I'm trying to remove. The class is small and final, so a straight rename is clean.

Every call site has to follow. There are the four append points in the layout loop, one per row kind, plus the render loop that iterates the list. No logic changes. The page-break conditions, the `y` advances (28.0f for banners, `rowHeight` for images, heading height plus 10.0f), the `withLabel` handling for split text blocks and the cast in the render loop all stay as they are. I still need to search the project for any other caller of `PageBuilder.items()`. If one is missed, the build will fail, so the compiler should catch it.

Since behavior is unchanged, a test only needs to confirm that output stays identical. A report with a heading, a banner, an image and a long text block that splits across pages should still produce the same page count. Each page should still have its drawers invoked in insertion order, so the rendered PDF matches what it was before.